The comments on the reefer-recording import describe how a failed record is handled, but they no longer match what the code does. Maintainers reading them could be misled about cleanup after a BizViolation. Please make the comments describe the current behaviour accurately.

In the current method, a BizViolation on any attribute comes before inSet.add(reeferRecord) and HibernateApi save, so a failed record never reaches the set. The javadoc says this stops the record "before it is added to the set or saved". That misses the more important cleanup: the record is probably already attached to the unit when the properties are set, and on failure it is taken back off the unit. The inline comment also says a failed record is dropped in replace mode by a retainAll in the caller. I still need to check whether the caller really does that, but either way the add-after-all-properties ordering is what keeps a bad record out, so that sentence adds nothing.

This is a comment-only change. The javadoc should mention both outcomes: the record is never added to the set, and it is removed from the unit. The inline comment should keep only the claim the ordering guarantees. Nothing else has to change. If a test is added, it should check that after a violation the record is neither in the set nor on the unit, and that the other recordings still import.